The code that builds the route-selection result uses numbered local names: location1, address1, location2, address2 and place1. Helper code uses coords1, coords2 and leg1 in the same way. A reader has to trace each one back to find out whether it means the start or the end of the journey. This is easy to get wrong when someone edits the intent extras, where origin and destination values sit next to each other. The names should say which end of the trip each value belongs to. Behaviour, the intent extras and the result handling must stay exactly as they are.

In GoogleMapsActivity, the method that finishes the activity reads the start waypoint's coordinates and address into location1 and address1. Only when routes is non-null, selectedRoute is above -1 and routes[selectedRoute] is non-null does it also fill location2, address2, the distance (the route distance times returnModifier), the route JSON and place1. If location1 is non-null it builds an Intent with the LBS_EXTRA_ORIGIN_* extras and, when place1 is set, the PLACE_* fields. The destination extras, distance, round-trip flag and route index go in only when location2 is non-null. Nothing in this is broken. The trouble is that the suffix 1 or 2 is the only hint of which end of the journey a value belongs to.

The suffixes are at least consistent. place1 comes from LOCATION_START, so "1" means origin, but nothing in the name says so. Next to extras named ORIGIN and DESTINATION, a mismatch such as location2 passed into an ORIGIN key would look perfectly normal. Renaming the locals to originLocation, originAddress, destinationLocation, destinationAddress and originPlace makes every putExtra read the same as its key. The same habit shows up in DirectionsHelper, where the fields coords1 and coords2 hold the origin and destination from setJourneyPoints, and in GoogleRoute, where the loop variable leg1 is the Leg built from each DirectionsLeg. I'll rename those to originCoords, destinationCoords and routeLeg as part of the same cleanup.

I could have pulled origin and destination into a small holder type, or turned the intent construction into a helper method. Either would change the structure of the code, and the goal here is only readability. A pure rename is mechanical and easy to review. I'm also leaving the odd bits alone: the redundant ternary on originPlace, the empty if block about a single route, and the doubled parentheses in the conditions. Touching them would mix behaviour questions into a naming change.

The renames have to cover every use so nothing still points at the old names. In the activity they are method locals, so the compiler will catch any I miss. The DirectionsHelper fields are package-private, not private, so other classes in the same package could read coords1 or coords2 directly. Those still need a look before I rename, and the build will confirm. The getDirections check and the proxy.getRoutes call both switch to the new field names. The getRoutes arguments stay in the same order, origin first.

The edge cases stay as they are. A null start coordinate still means no result is set, so the caller gets the default RESULT_CANCELED while the activity still finishes. With no selected route, the result carries only the origin extras, and the origin place fields stay out because originPlace is assigned only in the selected-route branch. DirectionsHelper still does nothing until both points are set.

Tests should pin down that the result intent is unchanged. With a selected route, the origin latitude, longitude and address, the PLACE_* fields, the destination extras, the distance with returnModifier applied for a round trip, the round-trip flag and the route index should all match what they are today. With no selected route, only the origin extras should be present. With no start coordinate, the result should stay cancelled. For DirectionsHelper, a test should check that getDirections sends the request only after setJourneyPoints, and passes origin before destination.